The splash step that checks for Google Play services relies on an unclearly named availability type and method with a cryptic version argument. It should use the public, documented Play services availability check so it stays readable and survives library updates, without changing its behaviour.

Today CheckGooglePlayServicesFlow takes a googleApiAvailability of type b and calls c(c.a_4, context), treating any non-zero result as missing or unusable Play services. It is unclear what b, c or a_4 mean, and those member names probably do not stay stable across Play services releases. The clearest fix is to use the documented API: inject GoogleApiAvailability and call isGooglePlayServicesAvailable with the context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The argument order is reversed (context first). The signal != 0 check stays as it is, so the flow's decisions are unchanged.

The constructor parameter type changes, so whatever builds this flow probably needs to pass GoogleApiAvailability.getInstance(), and that wiring still needs a look. The same cryptic check appears in the selfie activity, FVRequirementsChecker, the SMS retriever observer, EventTracker2 and SmsAvailabilityAction, so I move those onto the same API together. A test should mock GoogleApiAvailability to return 0 and then a non-zero code, and check that the flow takes the matching branch. It should also confirm that the call uses the context and the standard version-code constant.